Three NetworkService calls, getCountryCode, the backup-info call that takes phone, trackId and country, and obtainNetworkTime, are declared as always returning a value. Really, they can come back with nothing. The interface should tell callers that honestly, so nothing crashes or hides a missing result.

Right now getCountryCode returns String, obtainNetworkTime returns Time, and the backup-info method returns BackupInfo, all non-null. That claims every call gives back a value. Probably the implementations can end up with nothing: the country can't be worked out, the time server doesn't answer, or there is no backup for that phone and track. A non-null type forces them to throw or fake a default, and Kotlin callers trust a value that may not be there. The honest fix is to make those three return types nullable. I'm not adding a wrapper or a sentinel, because the rest of this interface already leans on nullable parameters such as country: String?.

Other methods stay as they are. backupDownload still returns Backup, and loadSettings and loadExperiments keep non-null results. Every implementation and call site of the three methods needs a look. Implementations that can come back with nothing must change their signatures. Callers must handle null instead of assuming a value. Tests should check that a missing country, time or backup comes back as null and that callers take the fallback path rather than crashing.